Six places (MainActivity and several song list adapters) each repeat the same block to read a song file's embedded artwork. It should be read one shared way, so that failures, fallbacks and cleanup behave identically everywhere and later fixes land once.

Today MainActivity and the CurrentListAdapter, RingtoneSongsAdapter, PlaylistCreatorAdapter, HorizontalSongAdapter and SongsListAdapter each create a MediaMetadataRetriever, set the data source, take getEmbeddedPicture, log any exception, and then release the retriever in a second try. The copies have already drifted. SongsListAdapter builds the retriever inside the try, and several adapters first reset a shared img field so a failed read does not show the previous row's picture. I'll put one static method in Util that takes the path, returns the bytes or null, logs any failure and always releases the retriever.

Because every caller assigns the method's result directly, a failed read still leaves null. That makes the manual img resets redundant, so they can go along with the now-unused imports. Callers keep their own fallback to album art or the logo when the result is null. A test should check three cases: a file with artwork returns its bytes, and a file without artwork or a missing path both return null without throwing.